The recycle-bin search still reads the parsed query's term groups under their old names, so it no longer lines up with how the parsed query now exposes them. Searching deleted links needs to keep working as before: content terms match article text, all-field terms match content, title and description, and tag terms match tags.

Right now the search for deleted links builds its list of `QueryCondition` entries from three groups on the parsed `keywords` object: `articleTerms`, `terms` and `tags`. Each group is cast to `ArrayList<String>`. For each content term, it queries `LinkContent` for articles that contain the term, ignoring case, and turns the matching urls into a url-list condition. An all-field term gets that url list plus title and description conditions. A tag term gets a single tags condition. The parsed query type now probably names these groups as content, all-field and tag terms, so the old references have to follow.

I will point the three loops at the new group names and leave the condition building untouched. I could add aliases under the old names on the query type instead, but that would keep two names for the same data, so I prefer to update the call sites. The casts stay unchecked. An empty group still adds no conditions. Any other place that reads the old names needs a look. A test should parse a query that has one term of each kind and compare the resulting conditions, which works because `QueryCondition` has value equality.